The list views in our item layouts each use a different id (itemList, rvChild, subCatList, rvSubcat, verticalBannerList and so on), so view holders refer to the same kind of list by unrelated names. We want one consistent naming so the code is easier to read and maintain.

CategoryItemListViewHolder wraps a RecyclerViewBinding2. It reaches its horizontal list through binding.itemList, both in init, where it installs a SubBannerAdapter, padding and a horizontal LinearLayoutManager, and in bindItems, where it safe-casts the adapter and pushes the click listener and data. The layout's single RecyclerView probably gets a shared id, recyclerView, as part of a project-wide rename. Once that happens, the generated binding field changes and this holder no longer compiles until both references follow.

The fix is a pure rename. The adapter setup, the as? cast that makes bindItems a no-op for another adapter type, and the ready flag all stay the same. Sibling holders that share the binding, such as CategoryListViewHolder and HotBrandViewHolder, need the same edit. The layout XML also needs its id changed. Because view binding generates the field names, a missed reference fails at compile time rather than at runtime. A successful build is therefore the main check, plus a quick look that the banner list still renders and responds to clicks.